On the avatar step of profile editing, Continue still moves on through the fragment's navigation controller to the edit-settings screen. The other profile steps now run inside the host activity's own back stack and report their results to it. This step should match them. Continue should hand the chosen tone and shape to the host activity, which decides what comes next. If either value is missing, a toast should ask the user to pick them. Today a missing profile argument still navigates with a null profile, and problems appear only as a snackbar.

Today the Continue listener in ProfilePictureFragment does all the work itself. It reads the profile from the CURRENT_PROFILE_ARG argument and copies it with a new shape and tone. The shape comes from avatarAdapter's selected avatarKey, then from the stored profile's shape, and otherwise a snackbar reports an invalid shape. The tone comes from toneAdapter's hexToneKey parsed with radix16Int, then the stored tone, then the age range's tone at index defaultValue, and otherwise a snackbar reports an invalid tone. It then calls NavHostFragment.findNavController and navigateWithMetrics with R.id.action_profile_edit_settings, passing the profile and the age range in a Bundle. If the profile argument is missing, the copy never happens and navigation still goes ahead with a null profile.

That flow belongs to the nav-graph version of the profile screens. ProfileNameFragment and the new ProfileBackgroundFragment now hand their Continue clicks to the host activity through ClickDispatcher with an id, and their toolbars go back through ActionClickListener. BaseProfileUpdateActivity keeps the edited profile in its own intent through the currentProfile property and has open callbacks such as onAvatarSelected and onColorChanged. So this fragment should stop navigating on its own and report the chosen values to the host in the same way.

I could keep the lambda and cast requireActivity() to the base activity to call it directly. The sibling fragments, though, route clicks through a dispatcher keyed by an integer, and ProfileBackgroundFragment uses 13 for Continue. I'll attach ClickDispatcher(this@ProfilePictureFragment, 13) to the button and put a short comment there about what it does. This file imports ClickDispatcher from app.channel, while the siblings import it from ui.listener. Whether those are the same class, and whether 13 is handled for this fragment as well as for the background step, still needs a look. The toolbar keeps its onBackPressed listener.

Once the click logic lives outside the class, the dispatcher has to read this fragment's state. So toneAdapter and avatarAdapter lose private, as do getCurrentProfile and the companion's defaultValue. ProfileBackgroundFragment exposes its adapter and getCurrentProfile the same way. newInstance now calls BundleBuilder.buildBundle in place of the top-level buildBundle, to match the siblings. The NavHostFragment import goes, and getAgeRange stays. The age range was passed along only for the next nav destination, so whether the host still needs it is worth checking.

The edge cases follow from the fallbacks. The user may pick neither tone nor shape, the stored profile may have values or not, and the age range may have no tones at index defaultValue. The new behaviour should be that nothing goes to the host unless both tone and shape resolve, and that a toast asks for them otherwise, in place of the snackbar. I'd like the handler to keep the fallbacks to the stored profile and the age range's default tone, but that needs checking where 13 is handled. A missing profile argument should no longer slip through as a null profile.

Tests should click Continue with a tone and a shape selected and check that the host receives exactly those values. They should click with nothing selected but a stored profile present and check that the stored values are used, if the handler keeps that fallback. Finally, they should click with neither selected nor stored and check that a toast appears and nothing is handed on.